The download executor reports outcomes as bare numbers (1 for cancel, 2 for error, 3 for success, 4 for pause, 5 for an existing file). It also repeats the "*#@" owner/path separator and the ".cache" suffix as inline strings, here and in other classes. A reader has to know what each number means, and the separator could drift between the code that builds keys and the code that splits them. The goal is for these codes and strings to come from one shared, named definition, with exactly the same values and download behaviour as now.

Today the request executor builds every `ReturnData` with a numeric literal. It returns 1 when `abortType` is `CANCEL_TYPE` and 4 for `PAUSE_TYPE`. It returns 2 for a failed response, a null body, an unexpected status code, a length mismatch or a caught exception. It returns 3 after a complete download or an empty 206, and 5 when the local file already exists and `existedDownload` is false. The same cancel/pause handling appears at four points: before the request, after the cached-file check, after the length check, and inside the catch block. So the same unexplained numbers show up again and again. The URL comes from `remotePath.split("*#@")[1]`, and the cache path ends in a hard-coded ".cache".

The problem is readability and consistency, not behaviour. The separator is also written out in `DownloadRequest` and in `DownloaderExecutor`, both when the resource key is built from `ownerFlag` and when it is split again. If one of those copies changed on its own, lookups would silently stop matching. So I want the separator, the cache suffix and the request states in the `define` package, next to `DownloadProgress`: `DOWNLOAD_FILTER`, `CACHE_FILE_NAME_SUFFIX` and `REQUEST_STATE_CANCEL`, `_ERROR`, `_SUCCESS`, `_PAUSE`, `_EXISTED`. Each file imports them.

I could turn the states into an enum or a sealed class. But `ReturnData` takes an integer today, and whatever reads it probably compares integers. Changing that type would mean reworking every consumer. Constants with the same values as today keep the integer contract and give the numbers names. The values must match what is there now: cancel 1, error 2, success 3, pause 4, existed 5. Anything that switches on these codes, such as the call executor that handles the result, probably still uses literals or its own checks, and that needs a look so that both sides agree.

There is one trap. In `DownloaderExecutor`, a task's `status == 3` means "downloading" and 1 means "ready". Those are database task states, not request outcomes. I must not replace them with the request constants just because the numbers overlap. They stay as they are, and the comments there describe them. Also, `onCallDownloadFileExisted` is still called with a literal 5 in both this executor and `DownloadRequest`. That argument is probably the same meaning as the existed state, so it is a candidate for the same treatment, but I am keeping this change to the `ReturnData` values.

While I am in these files I will do some small tidying that keeps behaviour the same. I will inline the throwaway `realFileNamePath` variable into `File(getRealFileNamePath())` in both success paths, and drop the `state` boolean in the 206 branch in favour of testing `responseLength == 0L` directly. In `DownloadRequest` I will inline `fileLength` and `cacheFileName` and rename `speedI` to `bytesSinceLastReport`. In `DownloaderExecutor` I will rename `indexOfTask` to `existingTask`, since it holds a task and not an index. None of this changes the order of operations. The rename of the cache file, the copy to DCIM and `closeStream` all happen in the same sequence.

A test should pin down the constant values: 1 to 5 as above, "*#@" and ".cache". It should check that a resource path like "owner*#@a/b.zip" still splits to "a/b.zip", and that a path built from `ownerFlag` plus `DOWNLOAD_FILTER` round-trips through the split. It should check that `getCacheFileNamePath()` still equals the real path plus ".cache". Finally, it should check that cancel, pause, error, success and existed scenarios each still return the same integer in `ReturnData` as before.